The variable store and its component-script handler no longer fit the rest of the project. Other parts now use different names for the opened preferences store, the script object, the interface component and its option strings, the two component selectors, and the shared int/string script stacks with their counters. As a result this file refers to types and fields that no longer match and does not build. Bring it in line with the current names so it compiles again. The way variables are loaded, saved and flushed, and the results of opcodes 1800–1802, must stay exactly as they are.

Today every open* method here (openStore, openVarStore, openBackupStore, openPrimaryStore, openCacheStore) returns a BoundedFile from RequestWorker.openPreferences("2", Config.settings.location, write, ...). The load and write paths, such as writeAllVars, flush, writeSnapshot, writeAllSnapshot, loadVarsSilent and loadVarsFrom, keep that result in a local BoundedFile. handleComponentOp takes a Script and picks a Component from PrimaryTarget.component or SecondaryTarget.component. It pushes onto ScriptStacks.ints and ScriptStacks.strings through the counters IntStack.size and StringStack.size, and reads component.options.

The rest of the project now uses other names for these. Scripts are Script2 there, as the other handler groups such as runOp2600, runOp1900 and runOp4100 show. Interface components are Widget3. So my references point at names that no longer fit. The store type the preferences call returns is now BlockStore. The component's option array is actions. The two selectors are ByteSlotOp.lastNode and ResourceLoader.synthesizer. The stacks live on ScriptStack as intStack and stringStack. Their counters are Buffer.counter and WavLoadThreadFactory.threadCount. Some of these names are unclear for what they hold, but they are what the project uses now, so I follow them.

I could add small wrappers or keep old alias types that forward to the new ones. That would leave two names for one thing, and every other handler already calls the new names directly. A plain rename keeps this file in step with them. The comment inside handleComponentOp also names the old selector fields, so I update it too. The rename touches only types, field names and the static locations of the stacks. The preferences key "2", Config.settings.location, the write flag and the per-method byte arguments stay as they are. So do the guard values passed to openStore and the increments and multipliers used on the stack counters.

The edge cases in handleComponentOp must behave the same. For 1800 the resolved component is encoded and pushed onto the int stack. For 1801 the option number is popped, lowered by one and then checked. A null actions array, an index at or past its length, or a null entry all push "". For 1802 a null label also pushes "", so the string stack never holds null. Any other opcode still returns 2. The guard check that throws IllegalStateException when guard is -1912837129 stays in both places. The counters must move in the same direction as before: an increment for a push and a decrement for the pop in 1801. If I swapped the int and string counters, the stacks would quietly drift out of step.

Beyond this file, every caller that expects BoundedFile from openStore or the other open* methods needs a look. So does whoever calls handleComponentOp with a Script. The dispatcher probably already passes a Script2. I should also confirm that RequestWorker.openPreferences really declares BlockStore as its return type. Otherwise the assignments here still will not line up. Any leftover uses of ScriptStacks, IntStack.size or StringStack.size elsewhere should be found by searching the project.

A test should first check that the file builds. Then it should fix the opcode behaviour. 1800 leaves one more int on the stack. For 1801, an option number of 1 yields actions[0], and a number just past the end, or a null actions array, yields "". For 1802, a null label yields "" and a set label yields that label. An unknown opcode returns 2. A write followed by a load of the variable store should still round-trip the values, which shows the store type change did not alter the file format.